The string-backed serializers, MoveTypeSerializer among them, build their descriptors from in-house helpers: `EmptySerializers.primitiveDescriptor`, `PrimitiveDescriptor` and `PrimitiveValueKind`. They should use kotlinx.serialization's own primitive descriptor API instead, so that formats see a standard STRING primitive descriptor and the project stops depending on the custom wrappers.

Right now MoveTypeSerializer's static `descriptor` is built by `EmptySerializers.primitiveDescriptor("MoveType", PrimitiveValueKind.STRING.INSTANCE)` and cast to `PrimitiveDescriptor`. The class still implements kotlinx's `KSerializer` and uses its `Decoder`, `Encoder` and `SerialDescriptor`. So the descriptor is the one piece that goes through a parallel set of types. I'll build it with `SerialDescriptorsKt.PrimitiveSerialDescriptor` and `PrimitiveKind.STRING.INSTANCE`, and type the field as `PrimitiveSerialDescriptor` from kotlinx's internal package. The serial name "MoveType" and the STRING kind stay as they are, so the encoded form should not change. The serialize body writes the code string and the deserialize body goes through fromCode, and I'm not touching them.

This has to be the same edit in every sibling serializer: RoadDirection, OpeningStatus, MyMoveRecordDetailMoveType, and the Iso, Custom and Safe ZonedDateTime serializers. Safe also moves its Result and class-lookup imports to the kotlin equivalents. I still need to check two things: that the cast to `PrimitiveSerialDescriptor` holds at runtime, and whether anything else imports the old helper types. A test should assert that the descriptor's serialName is "MoveType" and its kind is STRING, and that a value round-trips unchanged.